On devices older than Android 8.0 (API 26), the playback speed slider in the VLC speed dialog can be dragged all the way to zero or near zero. That yields a zero or tiny rate, which stalls or breaks playback. The speed should never drop below 0.25x, on any Android version.

Right now onProgressChanged divides the seekbar progress by 100 and passes that straight to setSpeed and to setTextOfTv. The comment says progress is hundredths of the rate. SeekBar only gained a settable minimum in API 26, so on older devices nothing stops progress from hitting 0, and the player gets a 0.0x rate. The fix here is to clamp: any progress under 25 is treated as 25, so the lowest speed is 0.25x. I prefer clamping in the listener over trying to offset the bar's range, because the range approach would change how progress maps to speed everywhere else.

The clamped value also goes to setTextOfTv, so the label never shows a speed below 0.25x. The bar itself can still move below 25 on older devices, so its position and the label can disagree there. Where the minimum gets set for API 26 and up probably needs a look elsewhere. A test should check that progress 0 and 24 both give 0.25, that 25 gives 0.25, and that 150 still gives 1.50.